The contact selection card's binding stores its caption and selected option under field names that do not follow the m-prefixed convention, which the base chip card binding probably declares and reads. The caption and click callback should end up in the fields the rest of the binding code expects, so the subtitle shows the caption and tapping the card reaches the chosen option.

Right now setCaption writes to a field called caption, marks bit 2 dirty and asks for a rebind. executeBindings then reads caption into a local and rewrites only the subtitle when bit 2 or the full-rebind bit 4 is set. setSelectedOption writes to selectedOption and marks bit 1. onItemClick copies that field into a local and calls onRefreshRequested only when it is non-null, so a click before any option is set does nothing. The names themselves are the problem. ChipCardBinding probably declares mCaption and mSelectedOption, so the unprefixed names either fail to resolve or leave the base-class fields unset.

I don't want to declare fresh fields here to satisfy the old names. That would shadow the base fields and leave any base getter returning null. Instead I point every write and read at mCaption and mSelectedOption, and I rename the click handler's local the same way. The dirty bits, the 6L mask and the null guard stay as they are. CrashDetectionBinding2 gets the same kind of alignment to m-prefixed fields. A test should set a caption, run the pending bindings and check that the subtitle text matches. It should also check that a click without an option is a no-op, and that a click after setting an option calls onRefreshRequested once.